When resource downloading fails during SDK initialization, the thrown ResourceDownloadException lists every outdated or requested resource rather than only the ones that actually failed. Users cannot tell which downloads broke. The exception should report just the failed resources.

In internalInitialize, when settings.downloadResources is set, I ask ResourceChecker.checkCachedResources for the outdated resources and hand them to ResourceDownloader. If the downloader returns a non-empty list, I throw ResourceDownloadException(outdatedResources). That throws away what the downloader just told me, the specific failures, and reports the whole outdated set, some of which may have downloaded fine. The existing comment even spells this out. I'll pass the returned list `it` from the takeIf/let chain instead, and reword the comment to say the exception carries the returned failures.

The verify SDK has the same flaw: it throws with resourcesInfo instead of errors, so I'll fix it alongside. I'll also have to confirm that ResourceDownloadException's parameter type matches what the downloader returns. A test should fail one of several outdated resources and assert that the exception holds only that one.